The Top Opportunities by Best Fit dashboard widget has no response shape yet: the response class is an empty placeholder. It needs to carry a ranked list of opportunities with their fit scores so that the widget, and its CSV and PDF exports, can show them.

BestFitRankedOpportunitiesResponse is an empty Lombok @Data/@Builder class with no fields. The CSV exporter and HTML report generator for this widget need something to iterate over, so I'll model it as a record holding a list of nested RankedOpportunityDTO records. That fits the other dashboard DTOs, which are also moving from empty Lombok classes to records. Each entry has an int rank, the opportunity id, title, department/agency, notice type, overall fit, a business alignment score and a technical alignment score. A record gives immutable accessors like opportunities() and rank() that the exporters can call directly, and it needs no builder.

Some field types differ on purpose. Overall fit and technical alignment are nullable Integers, so the exporters turn null into an empty string for CSV and "-" for HTML. Business alignment is a String, probably because it is a label rather than a number. Rank is a primitive int because every row has one. Whatever builds this response probably needs a look, and a test should confirm that the exporters keep list order and handle null scores.